The Facebook activation step accepts any non-blank key. Only a blank entry is rejected, so typing any text activates Facebook posting. The activation key should work the way the README describes: each phone gets its own code from the profile service, and only that code activates. Any other key should be refused with the same error dialog a blank one gets. The screen should stay open and the app should stay unactivated. Without this, the key step means nothing, and the tests check a fixed string that has no relation to the user's device.

Right now the activation screen, `FacebookActivateActivity`, rejects only an empty or whitespace key. The tests reflect that. The happy-path test types a fixed string, "K7Q2XZ", and expects `FacebookUpdateActivity` to open with the message. The refusal test types two spaces and expects the 7002 error message, a showing dialog, no finishing and no activated preference. Any non-blank text counts as valid, so the key never gets compared with what the profile service issues to this phone.

What I want is for submission to accept only the key issued to this device and to refuse everything else the same way a blank key is refused today. A blank key stays refused because it is not the issued key. The refusal path itself does not change: the 7002 message, the dialog stays up, the activity keeps running, and `isFacebookActivated` stays false. The check itself belongs in the activation logic and the other files involved. In this test file I only need to change what the tests feed in and what they expect.

For the happy path, a hard-coded key no longer works because the right value depends on the device identity the test environment sets up. I'd rather not copy a literal that breaks whenever that identity changes. So the test gets a small private helper that works out the issued code from the app context the documented way, using the shared `Ids` helper, and types that in. I am keeping this to what the README states, so the test stays in step with the documented behaviour and does not invent its own rule.

The refusal test becomes "a key not issued to the user is refused" and types a non-blank value that is wrong. The blank case is still covered by the first test, which checks that blank submission shows the 7002 error before it enters the real key. The real check probably runs off the main thread now, or at least not synchronously on click. A single `StartedApp.idle()` may not be enough before the message gets set, so I'll use `StartedApp.await` with a condition on `activate.message` and assert that it becomes true. After that, the dialog, finishing and preference assertions stay as they are.

The class comment needs updating too. It should say that both a blank key and one not issued to the user are refused, and that only the issued key activates. I'll also check that the activity's check and the test helper get the identity from the same place, because any mismatch there would make the happy-path test fail in a confusing way.